Several expression model implementation classes identify their structural features by bare integer literals such as 1 and 2. Those numbers appear in change notifications and in the reflective get, set, unset and is-set switches. They only stay correct while the model's feature numbering stays frozen. If a supertype gains or loses a feature, or the metamodel is regenerated, the IDs silently drift. Reflective access and listeners would then hit the wrong feature with no compile error. I want these classes to take their feature IDs from the model's own feature ID definitions, so the numbering stays consistent with the package.

The abstract VR-class expression implementation keeps two features of its own: the `vrClass` reference and the `vrClassPosition` attribute. Each is addressed by a hard-coded number, 1 and 2, in six and five places respectively. These are the RESOLVE notification in `getVrClass`, the SET notifications in `setVrClass` and `setVrClassPosition`, and the `case` labels in `eGet`, `eSet`, `eUnset` and `eIsSet`. Anything else falls through to the superclass. The same pattern appears in the VR class identifier target, attribute segment, constant segment and prefixed expression implementations, where the literal is 1 or 2.

The trouble is that a feature ID in this kind of model is a position within the class's full feature list, inherited features included. The literals presumably encode an assumption about how many features the supertypes contribute. Nothing ties that assumption to the model. If a supertype changes, the switch dispatches the wrong ID and listeners see notifications tagged with a feature that is not the one that changed. It all still compiles. Two classes in one hierarchy using the same small literal for different features also make the code hard to read and easy to get wrong.

My plan is to use the named feature ID constants on `ExpressionPackage`, such as `ABSTRACT_VR_CLASS_EXPRESSION__VR_CLASS` and `ABSTRACT_VR_CLASS_EXPRESSION__VR_CLASS_POSITION`, in every spot where a literal stands. That keeps each class in step with the package definition and matches the usual generated style. A different route would be to look the ID up at runtime from the `EClass` for each feature. But `case` labels need compile-time constants, and that route would mean giving up the switch for if-chains in every reflective method. The package constants give the same correctness and keep the structure as it is. I still need to confirm that each constant exists on `ExpressionPackage` and is a constant expression, since `case` labels require that. Fields on an interface are implicitly static and final, but the initializer must also be a compile-time constant.

Behaviour should not change as long as the constants have the values the literals had. I need to check that rather than assume it. If a constant differs from today's literal, then the literal was already wrong, and the class's ID-mapping overrides, if any, probably need a look as well. The comments in the switches stay as they are. These include the note that the position attribute ignores the resolve flag and the ones explaining how null defaults affect unset and is-set. The logic they describe does not change.

The edit has to be applied consistently across every implementation class that uses bare IDs, not only this file. A class left half-converted would mix literal and named IDs in one switch and hide exactly the mismatch this is meant to remove. Each touched file also needs `ExpressionPackage` to resolve, so imports may need adding if a class is in a different package.

A test should pin down the contract through the reflective API rather than the numbers. It should set `vrClass` and `vrClassPosition` with a notification adapter attached, then assert that each notification's feature ID matches the one the `EClass` reports for that feature. It should check that `eGet` and `eSet`, called with that ID, reach the right field. After `eUnset` on the position, `eIsSet` should be false, and it should be true again once a non-null position is set. A similar check for a resolved proxy on `vrClass` would cover the RESOLVE path.